The VOD detail fragment refers to runtime and library types under names that do not match the Kotlin standard library, the Kotlin JVM runtime or AndroidX (for example a `stdlib.Lazy`, an `O9.Intrinsics`, a `g_2` adapter). As a result the file does not build against the libraries the app actually depends on. The fragment should compile against the real Kotlin, AndroidX Fragment, Navigation, ViewBinding and RecyclerView types. Its behaviour must stay the same: the same view-model scoping, lazy argument and section loading, binding access, and lifecycle-bound observation. The sibling fragments need the same treatment.

Today the fragment wires itself up in the usual Kotlin-on-JVM way. It has a static array of delegated property references for the view binding. It builds a view-model lazy through a `createViewModelLazy` helper, with a `NONE`-mode owner lazy, and an activity-scoped header view model fed by store, extras and factory providers. It has a `NavArgsLazy` for its arguments and two lazies for the section info and the video list. Every one of these goes through types whose packages and names are unclear and do not resolve to the Kotlin or AndroidX artifacts. `LazyImpl`, `LazyFactory`, `LazyMode`, `LambdaBase`, `PropertyReference`, `KPropertyRef`, `BindingHolder` and the `g_2` adapter type are examples. Because of that the file can't compile against the real dependencies.

The fix is to point each reference at its real counterpart. The lazy types become `kotlin.Lazy`, `LazyKt` and `LazyThreadSafetyMode`. The runtime helpers become `kotlin.jvm.internal` types: `Intrinsics`, `Lambda`, `PropertyReference1Impl` and `Reflection`. The property array becomes `KProperty`, the function type becomes `kotlin.jvm.functions.Function0`, and `FragmentViewModelLazyKt`, `NavArgsLazy` and `ViewBinding` come from AndroidX. The adapter field becomes `ConcatAdapter`. The generated binding class is imported from `ui.binding` now. I'm choosing to rename to the real APIs rather than keep a local shim layer under the odd names. A shim would keep a parallel runtime alive for no reason, and the sibling fragments, the upcoming-live one, the sleep dialog and the podcast player, are moving the same way, so they should all land on the same types.

Several spots are not pure renames. `PropertyReference1Impl` takes a trailing flags argument, so the static initializer passes `0`. `createViewModelLazy` is declared to return `kotlin.Lazy`, while both `viewModel` and `headerViewModel` are typed `ViewModelLazy`, so those assignments need an explicit cast. I believe AndroidX hands back a `ViewModelLazy` instance, but that is worth confirming so the constructor can't throw a `ClassCastException`. The view model's `state` is probably not reachable as a plain field from Java once it is a real Kotlin property, so I read it through `getState()`. The `sectionInfo` and `lazyVideoList` fields widen from the concrete `LazyImpl` to the `Lazy` interface. They are created with `LazyKt.lazy(provider)`, and `onViewCreated` holds `sectionInfo` as `Lazy` to match.

The single-argument `LazyKt.lazy` uses the synchronized mode. What matters to the existing comments still holds: the value is computed on first read and cached, so both reads in `onViewCreated` see the same `MediaSectionInfo`, and the providers still run only on the first `getValue`, after construction. The owner lazy stays explicitly `NONE`, so the single-thread caveat in that comment still applies. The JVM signature string in the property reference still names the `com/jalmeno/mediaclient/databinding` path. Only the import of the binding class changes, so that string deserves a quick look to make sure it is still what the binding delegate expects.

Outside this file, the upcoming-live fragment, the sleep dialog and the podcast player take the same substitutions. The other places that referenced the old names, including the `VodDetailFragment$…` helper classes, probably need the same pass, and I still need to check them.

A test should pin down a few things. The fragment constructs without touching its arguments. `getBinding()` returns a `FragmentFeaturedDetailBinding` through the `KProperty` at index 0. `sectionInfo` is evaluated once even though it is read twice. The title is set from the section's `titleResId`. A `FetchHeader` intent carrying the section key reaches `VodDetailViewModel`. The header view model is scoped to the activity. Observing state stops when the view lifecycle ends.